When the one-time authentication code dialog is shown from the main activity (and likewise from the settings screen), its countdown timer keeps running for up to an hour after the user closes the dialog, or after the screen is destroyed. It keeps updating a dialog nobody sees and holds on to the screen. Closing the dialog or leaving the screen should stop the countdown.

Right now the method that shows the OTP dialog in MainActivity2 builds an AlertDialog, shows it, then starts a CountDownTimer of 3600000 ms with a 1000 ms interval that refreshes the dialog's message on each tick. Nothing keeps a reference to either the dialog or the timer once the method returns. So pressing the dialog's button does not stop the timer, and neither does the activity going away. The timer goes on ticking against a closed dialog and probably keeps the activity alive through its anonymous inner class until the hour runs out.

I'll cancel the timer from an OnDismissListener on the dialog. That makes the timer's life match the dialog's, however it closes: button, back key or a programmatic dismiss. The timer has to become final so the listener can capture it. I also keep the shown dialog in a field, mOtpCodeDialog, and dismiss it in onDestroy. That goes through the same listener, so it also cancels the timer, and I don't need a second field for the timer. Calling dismiss on a dialog that is already closed should do no harm. SettingFragment needs the same fix. A test should click the positive button, let the main looper run for more than a second, and check that the dialog's message has not changed.